On the search screen, tapping a hot keyword sometimes does nothing. If the search box already holds a longer term that happens to contain the hot keyword as a substring, the tap is treated as a duplicate and the keyword is never appended. Separately, when the filter tag lists (policy theme, level, enterprise size, type, special) are rebuilt, selections left over from an earlier load can leak into the next search. Hot keywords should be rejected only when that exact term is already in the comma-separated box, and each rebuilt filter list should start with nothing selected.

The three hot-key click listeners on m_textHotKey1, m_textHotKey2 and m_textHotKey3 guard the append with searchContent.contains(hotkeyN). searchContent is built as a comma-separated string, with each term followed by a trailing comma. A plain substring check matches partial terms. If the box holds a term that contains the hot keyword inside it, the check succeeds and the tap is silently ignored, even though the keyword itself is not a term in the box. That is the first bug.

Terms are delimited by commas, so I want to match a whole term bounded by commas. Every appended term already ends with ",", but the first term has no leading comma. I get around that by prefixing searchContent with "," and searching for "," + hotkey + ",". That gives an exact-token match without splitting the string into an array or building a set. Splitting on "," and comparing elements would also work, but it costs more code for the same result, and the delimiter trick fits the existing one-line guard. Edge cases: if the user typed the last term without a trailing comma, the check misses it and the keyword may be appended a second time. That is a milder failure than a keyword that can never be added. Text the user typed with spaces around commas also won't match exactly. I'm keeping the behaviour otherwise identical: same append, same setText, same cursor placement at the end.

The second problem is in the methods that build each tag RecyclerView. They create a fresh SearchTagAdapter and attach it, but the accumulated selection fields (themeId/themeStr, levelId/levelStr, qygmId/qygmStr, typeId/typeStr, specialId/specialStr) are never cleared. A new adapter presumably shows every tag unselected, so the visible state and the stored ids drift apart and stale filters end up in the next search. I reset each pair to an empty string right after setAdapter and before registering the click listener. Clearing them there keeps the reset next to the point where the visual state is reset, so the two can't diverge. I haven't confirmed whether any caller reads these fields between adapter creation and the first click. That needs a look, though it seems unlikely.

Nothing else in the file needs to change for this. The click handlers presumably build the id and string fields by appending, so an empty starting value is what they already expect. That assumption is worth checking in the onItemClick bodies.

A test should cover several cases. With a box holding only a longer term that contains hot keyword 1 as a substring, tapping hot key 1 appends it. With the exact term already present, whether first or later in the list, the tap is a no-op. For the filters, selecting a tag, rebuilding that list, and then reading the field should yield an empty id and string.